The App class has a public setter whose name is misspelled as setReservedDeppLink, even though the field it sets and its getter counterpart use "DeepLink". Callers have to copy the typo, which is confusing and easy to get wrong. The class also has several local variables with unclear names (se, FCM, o, and a JSON request stored as stringRequest), which make the upload, push-key and generic request code harder to read. I'd like the setter spelled correctly as setReservedDeepLink and the locals given descriptive names. Runtime behaviour, JSON keys and preference keys must not change.

The setter currently named setReservedDeppLink only assigns the given Uri to reservedDeepLink, and the neighbouring code returns readyDeepLink, so the "Depp" spelling is plainly a typo. Since it is public, fixing the spelling is the one part of this cleanup that can affect other code: every call site of setReservedDeppLink, most likely in deep-link handling activities, still needs a look and has to be updated to setReservedDeepLink, or the build breaks. I prefer a straight rename over keeping a deprecated alias, because nothing suggests outside consumers of this class, and an alias would keep the typo alive.

The rest is local naming. In both raw-data upload methods the formatted timestamp from sf.format is held in a variable called se, then put under the "collectedAt" key. Calling the variable collectedAt ties it to the payload field it feeds. In the second upload method the same value is used twice, once for the anonymous payload with divCd "B" and once for the logged-in payload with divCd "C", so both uses have to move to the new name together. The JSON key strings themselves stay exactly "collectedAt"; only the Java identifier changes.

In the push-key registration the token read from the "pref" shared preferences is stored in a variable named FCM, which looks like a constant. I rename it to fcmToken and update the null check and the URL concatenation. The preference key "FCM" and the "fcm=" query parameter are wire and storage contracts, so they keep their current spelling; renaming them would orphan stored tokens or break the server call.

In the generic request helper, the loop over data.keySet().toArray() uses o for each key; key says what it is. The loop still iterates over the array copy, so removing null-valued entries inside it remains fine, and the cast to String for json.put is unchanged. The request object there is a JsonObjectRequest but is called stringRequest, which is misleading next to the real StringRequestJson usages elsewhere in the class; I name it jsonRequest and update the add call on the Volley request queue. The anonymous inner classes reference none of these renamed locals by the old names beyond what I change, and no renamed local shadows a field, so scoping stays as it was.

Since nothing behavioural changes, testing is mostly about compilation and payload shape. A test should confirm the deep-link setter stores the Uri so the reserved value can be read back, and, if request construction is testable, that the upload payloads still contain deviceUid, rawdata and collectedAt keys with the same values and that the push-key URL still carries fcm, udid and os parameters. Beyond that, a full project build confirms all callers of the renamed setter were updated.